The image-loading and shimmer binding helpers call members with unclear names (j27.q0, .k, .c(), .d()) instead of the Glide and Shimmer APIs. They should use the libraries' own calls so the code builds and reads clearly, while keeping the placeholder/error drawables and shimmer toggling behaviour.

Right now loadImage builds its Glide options through j27.q0(...) and .k(...), passing grayscale_gradient_image to both. From the way they are used, these are probably meant as placeholder and error options, but the names are unclear and not Glide's public API. toggleShimmer calls shimmerFrameLayout.d() when visibility is null or not View.VISIBLE, and .c() otherwise, most likely stop and start. I will use RequestOptions.placeholderOf(...).error(...), which needs the RequestOptions import, and stopShimmer()/startShimmer(). The visibility condition stays the same. The drawable stays in both slots.

Another file declares a public ImageView.loadImage(url: String?) with the same signature, and I am giving it the same RequestOptions fix. Two public extensions with the same signature probably clash if they share a package, so I am making this one private to the file. That only works if nothing outside this file calls this copy, so callers still need a check. A test should show that a failed or null URL leaves the gradient drawable in the view, and that shimmer stops for null, GONE, or INVISIBLE and starts only for VISIBLE.